The "mine" H5 fragment and the shared web view fragment leak resources on repeated use. Every auto-login action ("003") creates a fresh hidden WebView that is never destroyed. Every local-script refresh spins up a brand-new Volley request queue. The downloaded script file's output stream stays open if writing fails. The background refresh thread also calls getActivity() after the fragment may have detached. Over a long session this wastes memory and threads and can crash. These fragments should release what they create, reuse what they can, and stop reaching for the activity from a worker thread.

In MineH5Fragment, the "003" branch builds `new WebView(getActivity())` on each call. It attaches a MyWebViewClientForCookies and loads the re-login URL. Nothing keeps a reference to that WebView or destroys it. WebView is heavy, so each repeated auto-login leaves another instance tied to the activity. WebViewFragment has the same pattern in its "003" branch with `mWv`. I want one hidden login WebView per fragment, created lazily on first use and reused after that. The fragment's onDestroy should then call `destroy()` on it and drop the reference. I'm keeping a lazily created field rather than creating it eagerly in onCreate, because most sessions never hit "003". A fresh MyWebViewClientForCookies is still set on each use, so the listener wiring stays the same.

The "2" needupdate path starts a raw Thread. Inside run(), that thread calls `getActivity()` twice, once as the context and once cast to MainActivity for `getHelper()`. By the time the thread runs, the fragment may be detached and getActivity() can return null. I'll read the activity once on the calling thread into a final local and pass that into requestNewJS. This removes the race between the two calls inside the thread. It does not cover the case where getActivity() is already null when the branch runs. That would still fail at `activity.getHelper()`, so that path probably needs its own look later.

In requestNewJS, `Volley.newRequestQueue(mContext)` runs for every request. Each call builds a new RequestQueue with its own dispatcher threads, and those are never stopped. The queue also holds whatever context was passed in, which here is the activity. I'll replace this with a single static, synchronized lazily built queue that uses `context.getApplicationContext()`. That way the shared queue never pins an activity. A per-fragment queue would still leak on every new fragment instance, and Volley's intended use is one queue per app. If other classes also call newRequestQueue per request, they probably need the same treatment. I'll check that separately.

In the response handler, the BufferedOutputStream is declared inside the try. If `write` or `flush` throws, `close()` is skipped and the file handle leaks. I'll move the declaration above the try and close it in a finally, catching IOException there. The existing `os.close()` inside the try stays as it is. Closing a stream a second time in the finally should be harmless, but I'll verify that on the target platform rather than assume it.

The parent-directory creation, the UTF-8 encoding of the response, the cache settings on the request (`setCacheTime(0)`, `setShouldCache(false)`), and the logging all stay unchanged. I need imports for RequestQueue and IOException.

For tests, I want the following pinned down. Two successive "003" actions in one fragment should use the same WebView instance. onDestroy should destroy that WebView and clear the field, and it should be a no-op when "003" never ran. In WebViewFragment, the same reuse and destroy behaviour should hold. The queue helper should return the same instance across calls and fragments, and that instance should be built from the application context. A write failure, simulated with a stream that throws, should still leave the stream closed. Finally, detaching the fragment after the update branch starts but before the thread runs should no longer lead to a NullPointerException from getActivity() inside run().